When an H5 game refuses a bet because the user lacks diamonds, the server's reply carries the diamonds the user actually has. The room screen should show that amount in the gift panel so the displayed balance stays correct. Tests need to check this, and also that the gift panel shows the user's diamonds when it is opened from a guest's card.

The room activity gets an `updateDiamond(amount)` callback when a bet is refused, and it should pass that amount to the bottom gift list view's diamond count when the panel exists. To test this, H5GameTest has to open the gift panel first. The way to reach it is through a guest's card: tap the header's `countText`, wait for the `RoomUserListView` sheet, tap the guest's row, wait for the `UserInfoCardView` showing that name, then press its send-gift button. RoomPanelsTest already has exactly this as a private `cardFromList` helper. Copying it into H5GameTest would give two copies of the same steps. Since both tests extend `InRoom`, I'll move the helper there as a protected method and delete the private copy. That also means adding imports for `RoomUserListView` and `UserInfoCardView` to `InRoom`.

The test then does several things. It brings in a guest and opens the panel from the guest's card, then checks that the panel shows 100. It bets 30 and confirms both the page callback and the wallet show 70. Next it bets 100, which is more than is left. After that it checks that `diamonds_text` reads 70 and the wallet balance still stays at 70.